The countdown and response-reading code in PlayKingL uses names that say nothing about what they hold. The field that stores the seconds left before the next draw is called sumTxt, though it is neither a sum nor text. The formatted time string, the response stream and each line read from it also have vague or misleading names. This makes the timer loop and the fetch code harder to follow and easier to break. The wanted outcome is that these names describe what they hold, with no change at all to what the screen shows or when.

Right now fetchData parses nexttime into the long sumTxt and then calls setRtime. setRtime clears the handler and posts a runnable that fires once a second. When sumTxt is below 1, the countsum check makes the reels spin to zero only once per expiry. Otherwise it sets countsum to 1 and loadedn2 to false, subtracts one from sumTxt, formats the value as hours, minutes and seconds into a string called sm, and puts that string in nexttim. Anyone reading sumTxt would expect a total or a piece of text, but it is a count of seconds remaining. In the network read, the stream is called dto and each line is called temp, and neither name says what it is.

I'm treating this as a pure rename: sumTxt becomes secondsLeft, sm becomes time, dto becomes ins, and temp becomes line. I'll leave countsum, loadedn2 and the other cryptic fields alone for now. Their meaning is tied to the reel-spinning logic, and renaming them well needs more reading than this pass should take on. The comments on setRtime and on the handler clearing mention sumTxt by name, so they have to be updated too, or they will point at a field that no longer exists.

Because sumTxt is a field, I need to check every use in the class. The ones I know of are the declaration, the check and decrement and format in the runnable, and the assignment in fetchData. If anything else reads it, the build will fail, so the compiler will catch a missed use. The local name time does not clash with anything in the runnable's scope. A similar naming cleanup is happening in PlayGali, and keeping the two in step makes sense. I won't assume PlayGali shares this field until I look.

Behaviour must not change. A test should feed fetchData a numeric nexttime such as 3725 and check that after one tick nexttim shows "01:02:04". It should check that the reels spin to zero once when the count runs out and not every second after. It should also confirm that calling setRtime twice still leaves only one tick per second. A non-numeric nexttime should still throw in Long.parseLong, just as it does now.